GestureTouchListener still has a kind 0 branch that tracks taps on a TouchTracker: it times the gap since the last release and calls onRelease. No part of the app ever creates this listener with kind 0. The branch is dead weight that makes the class harder to follow, so it should go, and the GestureDetector path must keep behaving as it does now.

Today onTouch switches on kind. For kind 0 it casts target to TouchTracker. On ACTION_UP it measures the time since lastUpTime with SystemClock.uptimeMillis. If that gap is negative or over 300 ms, it clears pressed. Then it calls onRelease, sets pressed back to true and records the new lastUpTime. It always returns false. Every other kind feeds the event to a GestureDetector. The kind 0 path belongs to library touch tracking, and no code of the app builds the listener with kind 0. I would still grep the constructor call sites to confirm that before cutting it.

I'm deleting the case outright and leaving a short comment on why kind 0 is missing, instead of keeping a stub. The SystemClock import goes with it. If kind 0 ever did arrive, it would now fall into default and throw ClassCastException on the GestureDetector cast. A test should check that a GestureDetector-backed listener still returns true when the detector consumes an event.